When a language has no sections for a page, loading that page's sections fails. The code reads the first row of an empty result, so that page or language probably crashes. A page with no sections should just get an empty list, the same as the all-pages loading already does.

The section-loading query in MyDatabase runs rawQuery, calls cursor.moveToFirst() and ignores what it returns. It then goes straight into a do/while that calls cursor.getString(1) and getString(0). If the query returns no rows, the first pass of the loop reads from a cursor with no valid row and throws before moveToNext is ever checked. The javadoc on getaallPages already says that pages without sections get an empty list because moveToFirst is checked. I'll put the same guard here: wrap the do/while in if (cursor.moveToFirst()). The cursor still closes afterwards, and the lang_id == 1 branch after it carries on as before.

I could switch to a plain while (cursor.moveToNext()) loop. But matching the existing guarded pattern keeps the two loaders alike, and I'll tidy that comment's wording a little. A test should run in a non-default language such as de_DE. It should load a page that has no matching section rows and check that the sections list comes back empty, not that the call throws.